The in-app messaging dev screen state no longer compiles. The message model and the dev list item types now use different names for the message id, the dismissable and link settings, and the message row item. The screen needs to build again and show the test message and the API messages as before.

Today the dev state builds its default test message with a `messageId` argument. It passes `isDismissable` and `isDeepLink` into `DevListItem.DevMessageSettings`, and it wraps the test message and every API message in `DevListItem.Message2`. Those names no longer match what the code around it expects. The support screen already reads `banner.id`, so `InAppMessagingData` takes `id`. The settings item probably takes `dismissable` and `hasLink`, and the message row type is probably plain `Message`. I still need to check both in the `DevListItem` declarations.

The fix is to rename the arguments and the row type while keeping every value the same. The id is still a random UUID. The dismissable flag still comes from `devMessage.isDismissable`. The link flag is still true whenever `url` is non-null. There is no reason to add aliases, because the old names are gone. A check should confirm that the list still holds the settings item, the test message, the view selector, the "API messages" heading, and then one row per API message.